The enrollment submitters no longer match the encryption use case's current calling style or result shape, so phone-number registration and SMS-code verification need updating. Each request must still carry the same plain fields and encrypted payload as before.

Right now `EnrollmentRequestSubmitter` calls `encryptDataUseCase.encrypt` on an `InitSamUserRequestDto` built from `userId.toString()` and the phone number. It reads `encryptionAlgorithm` and `encryptionStructure` from the result and passes them by name into `EncryptedData` inside `PhoneNumberRegistrationData`. The use case is now invoked directly, and its result exposes `key` and `content`. So I call it as a function and map `key` into the algorithm slot and `content.toByteArray()` into the data slot. I'll confirm `key` really holds the algorithm name, since the comment promises the algorithm name is sent. `EnrollmentDataSubmitter` needs the same treatment for `VerifyPhoneNumberRequestDto`.

I'm switching both constructors to positional arguments. Each position then has to match the declaration order: phone number then encrypted data, and algorithm then bytes. I'll recheck both classes. Swapping two arguments would be an easy slip. The plain phone number and the encrypted payload stay exactly as they are. A test should check that the repository receives the plain phone number and an `EncryptedData` built from the result's `key` and `content` bytes.